Feed items whose author element uses the RSS form "mail@host (Name)" currently show that whole string, mail address included, as the author. The app should show just the person's name, and author text in any other form should stay exactly as it is.

Today FeedParser sets author straight from text(p) whenever it meets an "author" or "creator" element. text() only trims the text and turns an empty string into null. So an RSS author written as an email followed by the name in parentheses passes through whole. Atom-style or Dublin Core creators, which are usually plain names, already look fine. The fix belongs at that one assignment. A small helper keeps the parsing loop readable, and it lets both tags share the same rule.

I'll be strict. I only extract the name when the text ends with ")" and contains " (" at an index greater than 0. I take what lies between the first " (" and the final ")", then trim it. Null passes through. Plain names pass through. A bare "(Name)" with nothing before it also stays as it is. A name that itself contains " (" would split at the first occurrence, which I accept. A test should pin the email-with-name case, a plain name, and null.